When a digital sensor is assigned to a pluggable slot, the ASSIGN name replaces the slot's own mnemonic. Anything that looks up the field holding the value by the slot mnemonic then stops finding it. Both names should stay available, and a sensor should be findable by either one.

At present SensorDesc keeps a single mutable mnemonic, and assign() overwrites it with the name given by ASSIGN. After that, getMnemonic() returns the assigned name, and the slot's mnemonic is lost. That slot mnemonic is the one the data field holding the sensor's value goes by, so any code that matches sensors against field mnemonics probably breaks for assigned slots. I could try to recompute the slot mnemonic from groupType and slotNumber, but storing both names is simpler and clearer.

So I make mnemonic final and always the slot's. I add a separate assignedMnemonic, null until assign() sets it, and document both getters. SensorsDesc.getSensorDesc has to accept either name. I compare with mnemonic.equals(getAssignedMnemonic()) so that a null assigned name is harmless. Other callers of getMnemonic that expect the assigned name still need a look. A test should assign a slot, then check that getMnemonic is unchanged and that getSensorDesc finds the sensor by both names, with and without assignedOnly.